Several test classes reach into the toolbar's private "mCustomView" field with ReflectionHelpers to press the bar button, and each repeats that reflection call. In the friends-circle posting test, this should go through one shared way of getting a screen's toolbar button. That way, a change to the toolbar only needs fixing in one place.

Right now, the friends test that posts a moment sets the text, then casts ReflectionHelpers.getField(post.getToolBar(), "mCustomView") to View and clicks it. The unlocking test does the same thing inline, and the face test has its own private barButton helper built on that reflection. Keeping three copies of a private-field lookup is fragile. If the field is renamed or the toolbar changes, every test breaks separately. The shared PartTest base is being reworked to extend a common parent, so that is the place for one barView helper. It probably takes a BaseActivity and returns the custom view.

In this file, the change is to call barView(post).performClick() and drop the ReflectionHelpers import, which nothing else here seems to use any more. The behaviour has to stay the same: clicking still posts, and the test should still wait for the "pyq" table to hold one row before moving on. If a click lands on the wrong view, that wait would fail, so it still pins the behaviour down.